The Robolectric screen tests are flaky. When a test finishes, network requests it started through the app's Volley queue can still be waiting for an answer. That answer then arrives while the next test is running and disturbs it, so tests pass or fail depending on their order. Each screen test should end only after every request it made has been answered, so that tests stay independent of each other.

The screen tests drive real activities against TestBackend, and the app sends its requests through the shared queue from VolleyQueue.getInstance().getQueue(). Nothing ties a request to the test that sent it. A test can assert on the first screen and return while a config load or detail fetch is still in flight. That response is then delivered during whatever test runs next. Because the queue is a process-wide singleton, it probably outlives each Robolectric test, which would explain why the leak crosses test boundaries.

The fix I want is a JUnit rule in the shared Screens helper. Each test class can opt in with a single @Rule field. In before() it registers a RequestQueue.RequestEventListener that keeps an AtomicInteger count: up on REQUEST_QUEUED, down on REQUEST_FINISHED, and no change for any other event. In after() it calls TestBackend.idleUntil until the count reaches zero. Counting queue events means I don't have to track individual requests in every screen helper. A cancelled request should still reach FINISHED, so I expect the count to come back to zero, but that is worth checking. The listener is never removed, so a stale one stays registered on the singleton queue across tests. Since each rule instance owns its own counter, this shouldn't affect correctness. I also need to check how idleUntil behaves if the count never drains, for example whether it gives up.

Next, every test class that opens network-backed screens needs the rule field: car damage pics and fee, identity auth, break rules, insurance, car detail, and maintenance records. To check the fix, a test that returns while a request is still in flight should no longer let that answer reach the following test.